The like-count observer for circle actions still reaches into the presenter's `mView` field, accepts nullable results and errors, and calls view methods that exist only for the like count. It should follow the non-null callback signatures and the shared view callbacks that the other integral observers now use. That way like results and failures reach the view through the same path as every other integral request.

At the moment `LikeCountObserver` overrides `onNext(IntegralBean?)` and `onError(Throwable?)`. It reads `presenter.mView` and calls `showLikeCount(position, t)` on success and `showLikeCountError()` on failure. Its sibling observers are moving to non-null parameters and to `presenter.viewOf()`. Once the base callback's signatures are non-null, the nullable overrides probably stop matching, and keeping this class on its own like-count view methods would leave it as the odd one out. I'll give it the non-null signatures, keep `super.onNext`/`super.onError` running first, and route the result through `viewOf()?.onIntegralUpdated(position, t)`.

For errors I'll pass the throwable itself to `viewOf()?.onError(e)` rather than a bare signal, so the view can show what went wrong. The view interface behind `viewOf()` still needs a check that it declares both `onIntegralUpdated(Int, IntegralBean)` and `onError(Throwable)`. Any implementations of the old like-count methods are probably dead after this and need a look. A test should pin three things: on success the view gets the position it was given, a null view is tolerated, and the throwable reaches the view after the base handler runs.